The app carries its own in-tree copy of the blankj utility classes under com.eltevik.ddfm.utils.blankj, duplicating the published blankj utilcode library. We want every caller to use the library's classes instead, so the duplicate copy can eventually be dropped and there is only one version to maintain.

This file, a login screen that uses ThirdLoginStrategy and WeichatLoginStrategy, imports ActivityUtils, KeyboardUtils, RegexUtils, SPUtils and SizeUtils from the local com.eltevik.ddfm.utils.blankj package. Many other classes across the project do the same. One of them, PlayProgramActivity, even calls the local blankj ToastUtils by its fully qualified name. I am switching all of these to com.blankj.utilcode.util. The class names are the same, so for most callers only the imports change.

I am assuming the call sites here use methods that exist with the same signatures in the library version. I still need to check that for RegexUtils and SPUtils in particular, since a local copy can drift. The library dependency also has to be declared in the build, and the local package can go only once nothing imports it.

The app's own com.eltevik.ddfm.utils.ToastUtils stays imported here and must not be confused with the blankj one. If the library reads SPUtils data from a different default preferences file than the local copy did, stored values could seem to vanish. A test should check that login input validation and saved preferences behave exactly as before.